The simulation should account for the instrument's finite resolution in wavelength and in angle. Each point should be evaluated over a spread of values around it and the results averaged. The simulation controller and the new measurement-conditions dialog must store this resolution as the same kind of object, so whatever reads it later behaves the same however it was set.

Today SimulationCntrl fills resolutionMap with ResolutionSolver objects, keyed by itemLabel. The wavelength entry gets setNumSteps(numSteps). The angle entry is stored without checks and keeps the default of 10 steps. The new dialog panel fills its map with the new measurement-resolution class under the labels "Wavelength" and "Angle". Whatever reads the map would then meet two unrelated types. The new class takes the same (name, value, unit) arguments and also starts at 10 steps, so I swap the type in both places. Adapting the old solver would leave two parallel classes instead.

Other code that reads resolutionMap and casts its entries probably still expects ResolutionSolver, so each reader needs a look. The new class spreads numSteps + 1 points evenly across the full resolution width, centred on the point. With zero steps the step fraction divides by zero, so callers must check isActive() first. A test should check that both labels hold the new type and that the wavelength entry takes the configured steps while the angle entry keeps 10. It should also check that evaluate returns numSteps + 1 results running from centre minus half the width to centre plus half.